The reference guide screen binding takes five of its view ids (ref_anim_view, ref_desc, ref_recycle_icon, ref_tip_ll, ref_guide_see) from a separate id holder, while the rest come from the app's R.id. Every id this binding maps should come from the app's R.id, like the other screen bindings, so the views in the inflated layout are found reliably.

Today ReferenceGuideBinding fills sViewsWithIds from two sources. Slots 1, 2, 3, 4 and 6 use constants from ResourceIds.ScanViewIds, and slots 5, 7, 8 and 9 use R.id. The binding finds each view by these ids, so a mapped view is only found if its id matches the id in the inflated layout. If the holder's constants differ from the ids generated for the layout, that slot probably ends up null. Other bindings have the same split: PageDetailBinding, ListDetailBinding and AnimatedDetailBinding use RefIds, and DetailScreenBinding uses ModuleResources. All of them should move to R.id together, so this is not a one-off fix.

I'll refer to R.id.ref_* directly and drop the ResourceIds import. I won't reconcile the holder's values with R.id, because keeping two sources in sync is fragile. The R import already exists, so writing it a second time would be a harmless duplicate. I won't touch slot numbers or the order comment, and slots 9 and 8 must still name Group views. I still need to check that every ref_* id is declared in the layout's resources and whether ResourceIds is still used anywhere else. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.